Avatar and other image loads set their options (error drawable, crop, size override) as defaults on the Glide manager for the application context. That manager is shared, so one screen's options can leak into unrelated image loads. Each load should get only its own options.

Both avatar helpers in ViewUtils call setDefaultRequestOptions(requestOptions) on the RequestManager from Glide.with(context.applicationContext), and do the same again for the "tmb/" thumbnail request. As far as I understand Glide, the application-context manager is a single shared instance. Changing its defaults therefore changes them for every later load through it, so whichever caller ran last decides the options for everyone else. ReplyMessageView's size override, SharedMediaAdapter's options, LoginFragment's flag options and PhotoGalleryAdapter's centerCrop/error drawable all go through that same manager, so they probably pollute each other.

The fix is to keep the application context, which some of these callers rely on, and attach the options to each request with .apply(requestOptions) after load. I will do this for the main request and the thumbnail in both helpers, and in the four other call sites. A test should load two images with different options through the application context and check that the second keeps its own error drawable and size.